The PDF score serial checker closes through an opaquely named `G3()` helper, and the alert call uses parameter names that no longer match the alert presenter. The screen should close through the standard dismiss path with its completion, consistent with other PDF screens.

Today `OnTapOkResultHandler` calls `fragment.G3()` after running `onSuccessCallback` on success. On failure it shows an alert whose OK action, `OnTapOkCloseAction`, also calls `G3()`. The name `G3` says nothing about what it does, and the closing logic is hidden behind it at each call site. Elsewhere, `ShowPdfClose` moves from `navigateBack` to `dismissFragment`, so I want every close in this area to go through `dismissFragment(true, fragment.completion)`. That way the fragment's own completion runs and the animated flag is set explicitly. I'm choosing this over keeping a private wrapper because the dismiss signature already carries both pieces of information.

The alert call has to follow the presenter's parameter names: `msg`, `cancelable`, `okButtonString` and `okCallback`. The old `isIndicateClose = false` becomes `cancelable = false`. I still need to confirm the two mean the same thing. A close button listener will use the same dismiss call.

Order matters on success. The comment says the success callback runs first, so a test should check that `onSuccessCallback` fires before dismissal and that `completion` is passed through on both the success path and the failure path.